The evaluation-form adapter is cluttered with redundant code. Its view lookups go through the holder's getView, and each result is cast to the view type even though the call already yields that type. Several locals are used exactly once, right after they are declared: the adapter fetched in updateImages, the truncated star count in the rating listener, and the text string in afterTextChanged. This noise makes the binding logic harder to read and review. I want it tidied to match the other adapters being cleaned up, with no change in what the form does for the user.

Right now bindItem looks up the grid, rating bar, goods photo and edit text through helper.getView and casts each result explicitly. The holder's getView is probably generic in its return type, inferred from the assignment target, so these casts add nothing. The same pattern is being removed from the other BaseQuickAdapter subclasses in this pass. Alongside the casts, a few temporaries exist only to be passed on in the next statement. In updateImages the adapter is taken from mAdapters and setImages is called on it straight away. In the rating listener, starCount holds the truncated rating just before item.setGrade. In afterTextChanged, evaluateStr holds s.toString() just before item.setContent.

My plan is to drop the view casts and inline those three temporaries. I am not touching the structure of the binding. Each variable is written once and read once, in adjacent statements, so inlining cannot reorder any side effects. I am keeping the locals that are used more than once, such as gridView, ratingBar, goodsPhoto and edtEvaluate.

Some casts look similar but are not redundant, and they have to stay. The (ArrayList<String>) cast on images stays because setImages wants an ArrayList, and the comment already warns that anything else throws. The (TextWatcher) cast on getTag stays because getTag returns a plain Object. The (Uri) null argument to setImageURI stays because it picks the overload. The (int) on getRating stays because it is the truncation, so a 3.5 rating is still stored as 3. The removal and re-attachment of the old TextWatcher keyed on R.id.edt_evaluate_content is unchanged. Clearing and resetting the rating-change listener around setRating is also unchanged, so recycled rows do not leak edits into the wrong item.

Verification is mostly that everything still compiles, since a wrong target type would still fail at run time at the assignment, just as the explicit cast did. Behaviour tests should check several things. Changing the rating to a fractional value stores the whole-star grade. Each text change writes the full current content to the item. updateImages with an ArrayList updates the adapter at that position. Rebinding a recycled row does not fire the previous item's listeners.